The main window code is hard to read and maintain because of poor naming. Locale selection and restoration pass bare numbers (0, 1, 4, 5) whose meaning is unclear. The experimental "Attempt to solve" menu item has a vague numbered name, the invalid-save error constant is numbered too, and loaded saves sit in a variable called "temp". Some class references are needlessly fully qualified, and the board's mouse-tracking setter is misspelled. Please clean this up so names say what things are, while the window, its menus and the loading of games behave exactly as they do now.

Right now the language menu listeners call Config.setLocale with raw integers: 1 for Spanish, 0 for English, 4 for Turkish and 5 for simplified Chinese. The localization method mirrors this with a switch on Config.getLocale() that has case 0, 1, 4 and 5 and then clicks the matching menu item. Anyone reading either place has to know the mapping by heart, and the gaps at 2 and 3 make it easy to get wrong. I want both places to use named locale constants, ENGLISH, SPANISH, TURKISH and SIMPLIFIED_CHINESE, so the setter and the switch plainly refer to the same thing.

The constants have to resolve without qualification here, so they are probably brought in through a static import, from Config or wherever the locale codes are defined, and I need to check that. Because they serve as case labels, they must be compile-time constants of the same type getLocale() returns, static final and initialized with literals. Their values have to stay 0, 1, 4 and 5 exactly. Saved preferences probably store the integer, so renumbering would silently switch a user's language on the next start.

Other names are just unclear. solve2MenuItem is the experimental "Attempt to solve" entry, shown in red with an "Experimental" tooltip and enabled only when the board is a PlayingBoard, so I will call it attemptSolvingMenuItem. ERROR_MSG2 is the message for a file that is not a valid PictoSaveFile and becomes INVALID_SAVE_MSG. The local variable temp in both save-loading paths, the file chooser branch and the dropped-file branch, holds the deserialized Saver, so saver is the honest name. The field, the menu construction, the listener, the enable logic in the state update and the text setup all use the menu item, and every one of them has to change together.

PlayingBoard spells its setter setTrakingEnabled, and its field traking_enabled. I am correcting that to setTrackingEnabled and tracking_enabled there, so the mouse-tracker checkbox listener here has to call the new name. Since the method is public, other callers may exist, and I need to search for them so nothing breaks at compile time. That does not apply to checkBoard. Its parameter is being renamed to resetWrong in Playable, PlayingBoard and CreatePatternBoard. That is only a parameter name and does not change any call site. The fully qualified picto.app.gui.GameLoader and picto.utils.Picto references can be shortened. The pic field is already declared as Picto, so that type resolves, and GameLoader is probably in the same package or already imported, which I will confirm.

I am deliberately not changing behaviour. The loading logic stays duplicated between the chooser and drop paths, and so does the handling of the empty cases in the switch. Merging the two save-loading blocks into one helper is tempting, but it would turn a pure rename into a behavioural change that is harder to review, so it belongs in a separate piece of work. The default branch of the locale switch also stays as it is.

A test should pin down that each language menu item stores the same integer locale it stored before, and that restoring each of those values clicks the matching item. It should check that toggling mouse tracking still reaches the board through the renamed setter. Loading a .PictoSave file should still build a PlayingBoard and set pic only when getPs() is null, and an invalid file should still show the same error text, since the message string itself is unchanged.